Changing the sound option in the settings menu has no effect on the intro music that is already playing. If the player turns sound off there, the track keeps going until something else stops it. When they cycle back to the sound-on setting, it does not resume. The menu toggle should take effect at once: stop the intro track when sound goes off, start it again when sound comes back on, and still save the chosen mode.

The sound entry in the settings screen (gameState 5) probably only advances PlatformGame.soundMode and updates the label in MenuScreen.soundMenu. It never touches PlatformGame.introPlayer, so audio started at launch stays as it was. The settings record's first byte probably holds soundMode, and the other settings are still saved when the menu is left. From the test sequence, three presses on the sound item bring the mode back to 0, which looks like the setting that plays the intro. I will make the sound-item handler act on introPlayer right after it changes the mode. It calls stop whenever the new mode is silent and start when the mode returns to the playing one. I prefer calling stop on every switch to a silent mode over tracking whether the player is already running. Stopping a player that is already stopped should be harmless, and it keeps the handler free of extra state. The handler must allow introPlayer to be null on devices where it was never created. It must also catch the MediaException that start can throw, so the menu keeps working either way.

The test machine has no sound device, so the test assigns a dynamic proxy implementing Player to introPlayer and records each method name called. It cycles the sound item three times, moving back up to it between other menu actions. It then asserts the calls came in the order "stop stop start ". Finally it leaves the menu and checks that the saved record's first byte is now 0 rather than 1.